On the rank reward explanation page, a failure loading any sub-resource, such as an image or script, hides the whole WebView and shows the "no network" screen. Leaving full-screen video also leaves the screen stuck in landscape. Only real main-page load failures should blank the page, and exiting full screen should return to portrait.

Right now the WebViewClient's onReceivedError fires for every failed request. That includes sub-resources on a page that otherwise loaded fine. Each time, it shows the "网络不可用" HUD, sets rank_webView to GONE and shows the noMessage layout. One missing image is enough to wipe out readable content. I'll check request.isForMainFrame() first and return early for anything that isn't the main frame. That is cheaper and more precise than trying to compare URLs against the page address. The cost is that sub-resource failures now go unreported, which is fine for this page.

In onHideCustomView, the orientation is set to landscape again even though the user is leaving full screen. I'll set SCREEN_ORIENTATION_PORTRAIT there. I still need to check what onShowCustomView sets and whether the activity is declared portrait. A test should load a page with a broken sub-resource and confirm the WebView stays visible, and should confirm the orientation is portrait after exiting full-screen video.